When the selected transform ID in the relevance clue list changes, the adapter keeps returning the previously matched clue as the selection until the new row gets bound. That stale selection can be picked up by callers. After a change, the selection should reflect only the new ID.

Right now `selectData` is only assigned inside the bind path. That happens when a row's `getTransform_id()` equals `transformId`. `setTransformId` updates the ID and calls `notifyDataSetChanged`, but it leaves `selectData` as it was. Until the matching row for the new ID is actually bound, `selectData` still points at the old item. If no row matches, or the match is off screen, it stays wrong indefinitely. The existing comment even admits it is not cleared on change.

The smallest fix is to reset `selectData` to null in `setTransformId` before notifying. Rebinding then repopulates it when the matching row binds. I could instead scan the list for the match eagerly, but that changes more behavior than needed. Callers probably need checking for null handling, because they can now see null right after a change. I will update the comment to match. A test should set one ID, bind, then set a non-matching ID and assert the selection is null.